The lyrics display has three problems. After it draws the information overlay and returns early, the renderer can be left in a non-alpha blend mode. A lyric line that is just "@" throws instead of showing as unknown. Stacked info lines are measured without spacing, so the box is too tight. Each of these breaks or garbles the drawing.

In DisplayLyricsNew's draw path, when check is true it calls drawInformation and returns right away. Whatever blend function that overlay used then stays in effect for everything drawn after it. I'll restore the usual alpha blend, GL_ONE with GL_ONE_MINUS_SRC_ALPHA, just before that return. That is the same value ViewSModeNew now restores after style 1. Putting it at the return, rather than inside drawInformation, keeps every later drawer's assumption in one visible place.

The "@" branch calls substring(2) unconditionally, so a one-character "@" line throws. Clamping the start with Math.min(2, length) gives an empty suffix instead. The older DisplayLyrics has the identical call and gets the same fix. The WARNING branches above probably share this hazard and still need a look.

The total info height sums each line's text-bound height with no gap, so each line now adds 2 pixels. A test should feed a lone "@" line, and should check that the last glBlendFunc after the early return is the alpha blend.